The database helper has names that mislead readers. In three query methods, the array passed to `db.query` as selection arguments is called `projection`, which in SQLite terms means the column list. The log tag is a hard-coded string whose meaning is unclear and does not point back to the class. I want names that say what things are, with no change in behaviour, so the query code reads correctly and log lines can be traced to their source.

Right now three query methods in `BookDatabase` each build a `selection` string from their conditions or a filter clause. They then turn `queryArgs` into a String array named `projection` and pass it as the fourth argument of `db.query`. That slot is the selection arguments, and the real projection is `columns` or `fields`, passed as the second argument. Anyone reading this could easily mix up columns with bound parameters. I'll rename the array to `selectionArgs` in all three places, which matches the Android parameter name. I'll also change `TAG` from the literal string to `BookDatabase.class.getName()`. The current literal's meaning is unclear, and deriving the tag from the class keeps it correct if the class is ever renamed or moved. The new tag is the fully qualified class name, so log filters that match the old literal will need updating.

This is pure renaming. The argument order, the query strings, the ordering from `sortOrder.toOrderBy()` and the handling of an empty selection all stay the same. I'm doing the same cleanup alongside it elsewhere: `i` becomes `columnIndex` in the cursor view binder, and misnamed locals are fixed in the temp-dir and resource-lookup helpers and the barcode screen. No new tests are needed. The existing query tests, if there are any, should still pass, which confirms the arguments still bind in the same order.